The ad-blocking settings screen and the download-folder picker have no automated coverage. Nothing checks that turning off ad blocking or its tip is saved. Nothing checks that resetting the blocked-ads counter clears it and updates the label. Nothing checks that the chosen download folder is stored in a usable form. These screens are easy to break without anyone noticing, so each needs a test that fails when the switches, the reset or the folder choice stop writing the expected settings.

The settings test class already drives screens through Robolectric and reads the results back through the shared ConfigManager. I'll extend it rather than start a new class. For AdBlockSettingActivity, onCreate seeds both switches from isAdBlockEnabled and isAdBlockTipEnabled. It wires them to an OnCheckedChangeListener and makes the reset view call resetAdBlockedCount followed by showCount. The test first bumps the count to 7 with addAdBlockedCount, so the label must read "Ads blocked: 7". Clicking each SwitchButton should turn its setting off, which assumes both start enabled by default. Then the reset should zero getAdBlockedCount, and the label must change to "Ads blocked: 0". Checking the label, not only the stored count, is what catches a missing showCount.

For SettingDownloadPath, the list starts with position 0 checked. Picking position 1 should store exactly that adapter item under KEY_DOWNLOAD_PATH in ConfigWrapper. The stored path should end in "/VCBrowser/download/". Callers probably append file names to it, so the trailing separator is what really needs pinning. I'm asserting equality with the adapter item, rather than a hard-coded path, to keep the test independent of the storage root in the test environment. I'll use fully qualified names for the download classes to avoid import churn. Both tests rely on fresh preferences per test, which Robolectric gives.